On the MOBA range setting, a range or delta whose low byte is above 127 (1000 for the delta, for example) saves correctly but shows the wrong slider value when the button is opened again. Reopening should show exactly the values that were saved.

When ButtonSettingService reopens a MOBA range button, it rebuilds range and delta from two bytes each, low byte first, out of g_u8tAutoEventTbl. The start index is already masked with &255, but the bytes themselves are read as signed Java bytes. A delta of 1000 is stored as 0xe8 0x03. The 0xe8 reads back as -24, so the sum comes to 744 instead of 1000. A range of 6000 is stored as 0x70 0x17, and both bytes are under 0x80, so it reads back correctly and hides the bug. I will mask each byte with 0xff before shifting and adding. Changing the table's type would mean touching every writer, so masking at the read is the smaller fix.

The same signed-byte pattern shows up in BtnFuncSetting. There, indexes built from g_u8TempAttrTable[1] are not masked, and g_u8ActionTblLen is a byte, which would break records longer than 127. Those places need the same treatment. The new test selects MOBA range, sets progress to 6000 and 1000, and saves. It asserts the four stored bytes. Then it reopens the button with a single tap, since the button is still selected, and checks that both sliders read 6000 and 1000.